A burn-after-reading text from the other person shows up in the chat as an ordinary text bubble. It should show as the burn row, on the correct side, so the reader can tap it to open it once before it disappears.

In ChatRecyclerView, both sideOf and the view-type mapping treat a message as burn-after-reading only when its contentType is already ChatListViewItemType.MSG_BURN_RIGHT. A text that arrives from the server marked with msgType 1 probably carries a plain text content type. It therefore falls through to the text handling and renders as a normal bubble, with no burn GIF to tap. I could change wherever the content type gets assigned on arrival. That mapping probably lives elsewhere and still needs a look. It is simpler to make both checks here also accept message.getMsgType() == 1. Then the side logic still applies: my own burn message goes CENTER, and the talker's goes to -1, which maps to MSG_BURN_LEFT.

Both conditions have to change together, or the side and the row type could disagree. The burn row loads a GIF. Under Robolectric the gif library's native decoder may be missing, so MessageBurnItem needs a fallback when it hits a LinkageError. StartApp's peer helper also needs a burn=TEXT action that sets msgType 1 on the message it sends. A test should have the friend send a burn text and check that it appears as the left burn row. Tapping it should open ChatBurnActivity with the text. Afterward the chat list should be empty and nothing should remain stored from that friend.